The script instruction that pushes a name by index returns names from an unrelated sprite/item array instead of the channel member list, so scripts get wrong names. It should push the name of the channel member at that index, or an empty string when out of range.

Right now the handler pops an index and checks that client.nameEntries is non-null and that the index is below FlagG.entryCount times its multiplier. It then reads the name from ItemSlotWidget.spriteArray[index]. The bound and the array are unrelated, so the handler can return a name that is not a channel member's. It could also read past the end of spriteArray. The widget text path in the script opcodes has the same mix-up, so I am fixing both to use ChannelMemberList.members.

Here I bound the index by ChannelMembers.count, scaled by the same multiplier, and read ChannelMemberList.members[index].name. I leave the client.nameEntries null check and the empty-string fallback as they are. Exactly one string is still pushed per call. A test should cover three cases: a valid index pushes that member's name, an index at the count pushes "", and the object stack grows by exactly one either way.